The shared static state used across the booking screens sits in a class named just `Z` in the EmbassyActivity package. Nobody can tell from the name what it holds: the selected date, calendar flags, the selected movie, context references. Every adapter, fragment and activity that touches this state reads as cryptic. The holder should get a descriptive name so the code says what it is. Field names and behaviour must stay exactly as they are.

Right now this fragment reads `Z.CALENDAR_SELECTED_DATE` to fill the cal2 label. It parses the value as yyyyMMdd and formats it as "dd MMMM yyyy". Its background fetch writes `Z.DATE_SELECTED = date` before posting to the advance booking URL. The adapters and AdvanceCalendarActivity share the same fields: IS_SELECTED_CALENDAR, DATE_COLOR_CODE, DATE_CODE, ADV_CONTEXT, SELECTED_MOVIE and FRAGMENT_ACTIVITY. The single-letter name is the only problem. I'll rename the class to `Global`. I'm choosing a pure rename over breaking the state into per-feature holders, because splitting would change how the screens hand data to each other. That handoff currently depends on writes happening before startActivity or executeAdvance.

In this file the work is the import, the two references, and the comment that names the field. The class itself has to be renamed along with its file. Every other user needs its import and qualifiers updated too, including AdvanceAdapter, ComingAdapter, TodayAdapter, TodayFragmentAdapter and AdvanceCalendarActivity. AdvanceCalendarActivity is in the same package, so it has no import to change. I'll search the whole project for remaining `Z.` uses, since a leftover only shows up as a compile error. Comments that mention Z should change with the code. No behaviour changes: a parse failure still leaves the label text, and a JSONException still yields null. Compiling cleanly is the main check. A quick run of choosing a calendar date and seeing the label and showtimes update confirms the wiring still holds.